The generated GraphQL query classes, including NotificationAlertsQuery and its sibling queries and mutations, enforce required fields through an opaque helper, b.a.a.h.w.r.b. Nobody reading a constructor can tell what that call does without chasing it down, and the comments that explain the required-versus-nullable rules cite it by that unclear name too. Required fields should be enforced through the Apollo runtime's clearly named not-null check instead. Messages, the set of checked fields and the nullable behaviour must stay as they are, because equals, hashCode and the marshallers depend on them.

Today every model constructor in NotificationAlertsQuery stores its required fields through b.a.a.h.w.r.b(value, "name == null"). The nullable fields are assigned directly. In Entity, typename, id, startTimestamp, vehicle and type are checked, while endTimestamp, point and notificationPlan are not. The query constructor also calls r.b on the page and perPage wrappers before it builds Variables. The calls work, but the name r.b says nothing. Several comments lean on it to explain invariants, for example that equals and hashCode read Boundary2's fields without null tests because they went through r.b.

The fix I want is a plain rename of the helper at each call site to com.apollographql.apollo.api.internal.Utils.checkNotNull. It takes the same two arguments, and the constructors assign its result, so it has to hand back the value. I expect it to behave like r.b: return the value when it is non-null and fail with the given message otherwise. I should still confirm that before I rely on it. I am not writing a local helper, and I am not leaving r.b in place behind a wrapper. The Apollo Utils class is already the runtime these classes are built on, and its name is self-explanatory.

In this file the existing calls are fully qualified, so I keep that style and write the fully qualified Utils name rather than add an import. BoundaryListQuery used an import of r and the short form r.b. There I swap the import for Utils and use Utils.checkNotNull, so each file keeps its own convention. The other b.a.a.h types stay as they are, including the query interface, the l wrappers and the w.n marshaller return type. Only the null-check helper changes.

The invariants must not move. Exactly the fields that were checked before are checked now, with the same message strings: "__typename == null", "id == null", "entities == null", "pagination == null" and so on. Fields declared with true in FIELDS stay unchecked. Examples are DriveTimeLimit's timeFrom and timeTo, Pagination's counters, PointData's boundary and User2's notificationAlerts. Primitive fields such as the threshold in MileageLimit and SpeedThresholdLimit never had a check and still take none. The comments that say "go through r.b" get the new name so they still describe the code accurately. The NotificationAlerts note that an empty page needs a list, not null, still holds.

The same rename applies to NotificationPlanListQuery, BoundaryListQuery, DeclineTripChangeRequestMutation and the other generated operations. I probably need a project-wide search for remaining references to b.a.a.h.w.r, both calls and imports, so the old helper is not left half-used. Once nothing references it, whether it can go away is a separate question that still needs a look.

Tests should pin behaviour, not the helper's identity. Constructing Entity with a null id, startTimestamp, vehicle or type should fail with the matching message. A null endTimestamp, point or notificationPlan should be accepted and kept as null. NotificationAlerts with a null entities list should fail, while an empty list is accepted. NotificationAlertsQuery with a null page or perPage wrapper should fail with "page == null" or "perPage == null". A test that two equal Entity instances compare equal and share a hashCode confirms those methods still work on the checked fields. The exception type is probably NullPointerException, but I check it before asserting it.